The more-button icon in ProfileOtherButton gets its content description through an indirection object, `app.di2.CommonStrings`, and unwraps a `.value` on it. Other composables are dropping this layer. This one should resolve the same description straight from the shared Compose resources, so there is one source for localized strings.

Right now the Icon in ProfileOtherButton calls stringResource on CommonStrings.moreButtonDescription.value. CommonStrings comes from app.di2, so the lookup depends on that holder exposing a wrapped value. Sibling files are swapping their app.di2 imports for resources.Res.string, aliased to the old name. Their call sites then pass the generated accessor directly instead of a `.value`. Keeping that alias here means only the imports and the dropped `.value` change. The surrounding code reads the same and the diff stays small, whereas renaming every use to Res.string would be noisier.

Generated string accessors are extension properties, so moreButtonDescription has to be imported explicitly from resources. The resources module probably needs to define that key; I still need to check it exists with the same name. The painter, size and tint stay as they are. A compile check, plus a UI check that the icon's content description matches the resource text, pins this down.